The export loop in CuboidClipboard uses the names idTemp and dataTemp for the block id and block data it reads at each position. The "Temp" suffix says nothing about what the values are, and the same vague naming shows up in other classes. Rename these locals to descriptive names so the code is easier to read. Export output must not change.

In the nested z/y loop, idTemp holds the result of getBlockTypeId(x, y, z) and dataTemp holds getBlockData. If exceptionBlocksMap has an entry for the id, the id is replaced with the parsed mapped value. Air (id 0) is skipped. Negative ids get 256 added. The id is then looked up in idLegacyAndNew, and the result goes to addLine with offsets x+1 and z+1. I'm renaming the locals to blockId and blockData, which say what the values are. This is a rename only. The order of checks, the +256 adjustment, the map lookups and the addLine arguments all stay exactly as they are.

The name dataTemp is also a local in AllFragment.getAllMinecraft, where it holds a list of items, so the same name means different things in different files. I'm renaming that one to allItems, and mListApp in RecyclerViewMinecraftAdapter to parsedApps, as part of the same cleanup. Behaviour doesn't change, so the test to rely on is a golden comparison of the lines produced for a clipboard before and after. It should cover an exception-mapped id, a negative id and air.